The desktop file picker takes a bare integer mode, 0 to open a file and 1 to save one, and callers have to explain it in comments. The meaning lives only in prose, and the helper translates it with its own check. Callers should state the dialog kind in terms readers already know from AWT, so the open and save intent is obvious where the picker is called and cannot drift.

Today `FileDialogHelper.chooseFile` takes an integer `mode`, and the two call sites in `DefaultFileSystemManager` pass 0 for open and 1 for save, each with a comment explaining the number. Inside the helper, `if (mode == 1) FileDialog.SAVE else FileDialog.LOAD` turns it into the AWT constant. That is a private encoding of something AWT already names. I could add a small enum or a boolean, but `FileDialog.LOAD` and `FileDialog.SAVE` are already the vocabulary of the dialog being built. If callers pass them directly, the helper can hand `mode` straight to the `FileDialog` constructor and the translation disappears.

I'll import `java.awt.FileDialog` at the call sites, pass `FileDialog.LOAD` when opening with `mimeTypes` and `FileDialog.SAVE` when saving with `name`, and reword the comments so they describe intent, not numbers. The helper's KDoc needs the same update. One edge case: any other integer used to fall back to LOAD and will now reach AWT unchecked. Both callers pass valid constants, but other callers of `chooseFile` still need a look. A test should check that open requests produce a load dialog and save requests a save dialog.